The APK list adapter's row-binding method is hard to read because its local names say nothing about what they hold. The position parameter is called `i`, the install state is held in `res`, the install-status text view is `appview`, and the checkbox image is `iconView`. That last name is easy to mix up with the real file icon next to it. Anyone changing how rows show install status or selection has to trace each name back to its source first. Please give these locals names that say what they are, without changing how any row looks or behaves.

Today `getView` in `ApkListAdapter` inflates or reuses a row and reads the `FileItem` for the given position. It fills in the name, child count, date and size. It then colours an optional status `TextView` green with the "installed" string when the install state equals 1, and orange with the "not installed" string otherwise. Finally it sets the file icon and picks one of three checkbox drawables based on selection. All of that logic is fine. The trouble is the names. `i` hides that it is the adapter position. `res` reads like a resource id, although it is the item's `installState`. `appview` says nothing about install status. `iconView` sits right beside `appIcon` but actually holds `R.id.file_checkbox`, which invites a mix-up the next time someone touches icon loading.

The fix is only a rename of locals: `i` to `position`, `res` to `installState`, `appview` to `statusView`, `iconView` to `checkboxView`. I am deliberately not restructuring anything else. I could pull the status colouring into a helper, replace the nested ternary for the checkbox drawable, or swap the deprecated `getResources().getColor` calls. Any of those would change more than the naming problem needs and would muddy review. Keeping the existing comments, the null check on the optional status view, and the `== 1` comparison keeps behaviour identical. The parameter rename is also harmless to callers, because Java overrides do not depend on parameter names.

The edge cases to keep in mind are scope collisions. `installState` as a local could be confused with the field `fileInf.installState`, but it is always reached through `fileInf`, so there is no shadowing. `position` does not clash with anything else in the method. `statusView` and `checkboxView` are new names in this scope. Every use of each renamed variable has to change together, including the later `setTag` on the checkbox, or the code will not compile.

The same naming cleanup is happening in the fragment that hosts this list, which is also worth a look for other leftover unclear names. There is no behaviour to test beyond a build. If row binding has an existing test, it should still show that a state-1 item gets the green "installed" text, that other states get the orange "not installed" text, and that selected items get the checked drawable and are marked selected.